Copying a SimpleGraph that contains cycles goes wrong. Nodes on a cycle with no orphan above it, like a detached x↔y pair, are missing from the copy, and a cycle reachable from an orphan sends the copy into endless recursion. A clone should reproduce every node and edge of the original, cycles included.

The copy constructor starts from other.getOrphans() and calls deepCopy on each one. deepCopy calls getNodeFor(content), which creates the node or returns an existing one, and then recurses into every child. There are two faults. Nodes that belong only to a cycle have no orphan ancestor, so they are never reached. And when an orphan does lead into a cycle, the recursion keeps coming back around it and never stops. I start from getAllNodes() so every node is a root. In deepCopy I look up the node first with Graph.DONT_CREATE_NODE and return at once if it exists, because then it is already copied or is partway through being copied on the current path. Only when it is missing do I call createNode and then recurse.

Returning the half-built node is fine, because its caller only needs it as an edge endpoint. The other graph algorithms need similar protection against cycles. A test should clone a graph that has an isolated two-node cycle and check the node count and that heights match the original.